The push service, like several other helpers in the app, creates single-use local variables whose only job is to be passed straight into the next call. This adds noise and one now-unneeded import. The code should be tidier while behaving exactly as before.

Today PushSelfService stores getSharedPreferences("0", MODE_PRIVATE) in a local only to hand it to the PushThread constructor. In the notification code it builds a PendingIntent (request code 0x102) into a local, sets it as the content intent, builds a Notification into another local and passes that to mManager.notify with id 0x101. None of these locals is read again, so I can inline each expression at its single use. That lets the SharedPreferences import go, since nothing else in the file appears to need it. I am not pulling these into helper methods, because that would add structure the code has no call for.

The order of evaluation stays the same, and the fixed request code and notification id stay as they are. New notifications still replace the previous one rather than stacking, as the comment says. The same cleanup applies to PropertiesSaveInfo, DataPushManger, MenuUtil, AppUpDataManager, ActiveAndCommCallback and PopupSelectWindow. Wherever a type is no longer named, its import should go too. No behaviour changes, so a compile plus a check that a push still shows one replaceable notification is enough.